Several names in the logging code say the wrong thing. DataSource calls its read limit "configType" and its page id "length". The stats counter getter is "getKey". LogManager.writeLog takes a parameter named "block". I want names that say what the values are, so readers and callers stop misreading them. Behaviour must not change.

I am renaming things across the logging package. DataSource's configType becomes readLimit and its length becomes pageId, along with the getters, and StatsRepo and Dispatcher are updated to match. LogStats.getKey becomes getInvalidDeletedCounter. The LogListCallback parameter is renamed to records, which makes its apology comment unnecessary. In LogManager, the second parameter of writeLog is called block, which says nothing about the value. I rename it to source, which probably fits better, though I still need to check what the callers actually pass. Renaming a Java parameter changes no call sites. I also still need to check whether the body reads block anywhere, because every such use has to become source.

In uploadLogs, I drop the local stat alias and use stats directly. That is only equivalent if stats is never reassigned. I need to confirm that, ideally by seeing it declared final. If it can be swapped between buildReport and reset, the alias should stay. A test should check two things. uploadLogs still enqueues the report event with the flag true and then resets the counters. It does nothing when depend or logThread is null.